The schedule-details popup in DocSchedulingNewFragment is built with bare -1 and -2 as its width and height, and a comment has to explain what they mean. The sizes should be readable on their own, so the comment can just state the intent. Behaviour stays unchanged.

The popup is created with new PopupWindow(view, -1, -2). Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so the popup spans the full width and sizes its height to the inflated popwindow_schedule_details_layout. The only thing tying the numbers to their meaning is the comment above them. That is fragile: anyone reading or editing the call has to know the values by heart or trust the comment. I'm using the named constants from ViewGroup.LayoutParams, which is where the framework defines them.

Android code often writes MATCH_PARENT and WRAP_CONTENT through ViewGroup.LayoutParams, so I'll follow that. The values are identical, so the popup's width and height don't change. The focus and background handling that comes after also stays as it is. The comment shrinks to a plain statement of intent. I still need to check that ViewGroup is imported in this file. There's no behaviour here for a test to pin down beyond the popup still appearing full-width with its content's height.